Across the app, SharedPreferences files are opened with a bare literal `0` as the mode argument. Readers cannot see that these files ("IsInstall", "pushmessageservice", "pre_channel", "res_group_idx_tab" and others) are meant to be private to the app. The calls should state that intent explicitly, everywhere, with no change to which file, key or value is read or written.

In PromotionResourcesHelper, the static getPeerId and savePeerId, the instance getPeerId, and the block in requestData that reads isPromotionScanned each call getSharedPreferences("IsInstall", 0). The same bare 0 appears in several other classes. Behaviour is fine because 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A magic number hides the mode, and a reader can't easily tell whether a world-readable or world-writable mode was meant. I want every call site to name Context.MODE_PRIVATE. A shared helper that wraps getSharedPreferences would also work, but it adds indirection for a one-token fix, so I'll keep the calls inline.

Since the constant has the same value, file names, keys, defaults and commit semantics all stay the same. Existing stored data is read exactly as before. Files that don't already import android.content.Context need that import added. This file already uses Context as a parameter type, so it probably has it. I should grep the whole project for getSharedPreferences(…, 0) so no site is missed. No new behaviour needs testing. A build, plus a quick check that the peer id round-trips through savePeerId and getPeerId, is enough.